The nested builder of `Messages.UuidMessage` is currently named `UuidMessageBuilder`. Protobuf-lite messages normally call their builder `Builder`, so code written that way fails to compile. Callers end up spelling out the awkward long name. The converter that builds UUID messages also has a redundant cast of `build()`'s result back to `UuidMessage`. The builder should be reachable as `Messages.UuidMessage.Builder`, like any other message builder. Every caller, including the UUID converter and the GPS message parsing that merges a nested UUID sub-message, should use that name and compile cleanly without the cast.

Today `UuidMessage` extends `GeneratedMessageLite<UuidMessage, UuidMessage.UuidMessageBuilder>`. Its nested builder class `UuidMessageBuilder` extends `GeneratedMessageLite.Builder<UuidMessage, UuidMessageBuilder>`. `newBuilder()` returns that type, and the `NEW_BUILDER` branch of the dynamic-method switch instantiates it. Each setter from `setData1` through `setData4Byte7` calls `copyOnWrite()`, delegates to the instance, and returns the builder for chaining. The behavior is fine. The problem is only the name, which departs from the usual protobuf shape where every message exposes a nested `Builder`.

The fix is to rename the nested class to `Builder` and update every mention inside the message class. That covers the generic parameter on the `extends` clause, the builder's own self-type parameter, its private constructor, the return types of `newBuilder()` and all eleven setters, and the `new` expression under `NEW_BUILDER`. I'm not adding a `Builder` alongside the old class or keeping a subclass alias. Two builder types for one message would confuse the generic signature, and it would leave callers free to keep using the odd name. A clean rename is simpler and the compiler catches every missed reference.

A nested class called `Builder` inside a class that extends `GeneratedMessageLite` could be confused with the inherited `GeneratedMessageLite.Builder`. Within `UuidMessage` the simple name resolves to the member class, and the superclass is already written fully qualified as `GeneratedMessageLite.Builder`, so nothing is ambiguous. Anything else in the message class that names the builder, such as a `newBuilder(prototype)` overload or code near `toBuilder()` that isn't in these hunks, still needs a look to make sure no reference to the old name survives.

Outside this file, the UUID converter declares `Messages.UuidMessage.UuidMessageBuilder builder` and then writes `(Messages.UuidMessage) builder.build()`. With the builder properly typed as `GeneratedMessageLite.Builder<UuidMessage, Builder>`, `build()` already returns `UuidMessage`, so I'll drop the cast while renaming the local's type. In `GpsMessages`, the parsing branch for tag 34 declares a `subBuilder` of the old type from `uuid_.toBuilder()`, and it needs the new name too. A project-wide search for `UuidMessageBuilder` should come back empty afterward, probably including any tests.

A test should pin down that `Messages.UuidMessage.newBuilder()` is typed as `Messages.UuidMessage.Builder` and that chained setters still return it. It should also check that a message built from a known UUID round-trips through the converter unchanged. Useful inputs are one whose first group is `ffffffff`, which wraps to -1 through the `(int)` cast, and a message parsed with a nested UUID in the GPS message, so the renamed sub-builder path runs.